The home screen start test checks the category list and the latest-products section, but it never checks layout direction. The shop's language is Arabic, so the home screen must be laid out right to left. The test should fail if that ever regresses.

In HomeStartTest, the test waits until the categories are loaded and the "product-latest" section is visible. It then asserts the category names Cakes, Cookies and Gift Boxes, checks that the section shows a "Latest" label, and clicks view_all. Nothing in it looks at layout direction. A right-to-left setup could break, for example if the locale stopped being applied, and this test would still pass.

I'm adding one assertion right after the categories check: home.window.decorView.layoutDirection must equal View.LAYOUT_DIRECTION_RTL. I check the decor view's resolved direction because that is what the user actually sees. Checking a configuration value or locale string would only test a setting, not the result on screen. I put the assertion after waitFor, so the window is fully laid out and the direction is resolved rather than still at a default. I add a short comment explaining that the Arabic shop language is why RTL is expected. No production code changes here. Whether the app already forces RTL for Arabic still needs a look; if it doesn't, this test will show that.